Several work-order screen tests read the local database through a query helper on WorkOrderScreens, while other tests, such as the actions-list test, already use the sync test class's own local query. The tests should use one shared local-query helper, so that WorkOrderScreens stays a screen-navigation helper and the duplication goes away.

This test saves a separate work order's object and then checks the saved columns of mobile_separate_work_order with WorkOrderScreens.local. The actions-list test already calls com.draterio.mworkorder.system.SyncTest.local for the same kind of check, so there are two ways to run a local query. I want every test to go through SyncTest.local. The shared screen helper then keeps to opening previews and running sync passes, which matches its WorkOrderScreens.sync and WorkOrderScreens.preview calls.

The change here is small. I import SyncTest and call its local method, keeping the same query and the same expected string "[{v=VALVE-07 MAIN Inlet valve}]". The escalation, planning, contact, details and route-action tests get the same swap. Once no test uses WorkOrderScreens.local any more, it can probably be dropped, but I still need to confirm that nothing else calls it. The assertions stay as they are, so a passing suite shows the swap kept the query results unchanged.